The TTS callback classes post paragraph-progress events through a static helper on DigestContentFragment whose name reads too much like Handler.sendMessage. That makes it easy to confuse with the real handler calls nearby. The helper should read as what it is, a helper that posts to the fragment's message handler, so that it is clearly separate from the Handler API.

SpeechProgressListener uses the static DigestContentFragment.sendMessage(controller, what, paragraphIndex) in two places. In onStart it posts 6 when the paragraph index lines up or equals 1. After a completed utterance it posts 4 when there is text and paragraphIndex is not 0. The same helper is called from TtsTouchListener and TtsInitListener, with codes 1, 2, 3, 4 and 5. Next to it, other classes call real Handler.sendMessage(msg) on handler fields. Those fields are also being renamed elsewhere, for example to messageHandler and autoScrollHandler. Two methods with the same name but different meanings are confusing, so I'm renaming the static helper to sendHandlerMessage.

This is a rename only. The message codes, the index passed, and the guarding conditions all stay exactly as they are. Every caller has to be updated together, including the two listener classes. A build that compiles and still calls no sendMessage(controller, …) with three arguments is enough to check it. Existing behaviour tests on TTS progress should pass unchanged.